The error-question list binds each row's title and question count to view IDs that no longer match the shared collect-list row layout, so rows can show up blank or break. Each entry should show its title and "共N题" count correctly again.

Today the adapter in MyErrorActivity inflates R.layout.item_collect_list and writes item.tktitle to R.id.tv_title and the "共${item.nums}题" text to R.id.tv_content. The notes screen uses the same layout but different IDs (tvTitleType, tvcNums). Two screens disagreeing about one layout suggests the layout's IDs have been renamed to tvTitle and tvNum, probably alongside other renames such as webView/tvType in the question list and isCheck in TiKuFragment. If so, setText can't find the old views and the row comes up empty or throws. I should still confirm the current IDs in the layout XML.

The fix is to point both setText calls at tvTitle and tvNum, matching MyNotesActivity, rather than re-adding old IDs to the layout. The llAll lookup and click handling stay as they are. A test or manual check should confirm each row in the error list shows the title and the count text.